The year profit/operation view stays hidden for good once it has been shown a report where all three sections are empty, so a later report with real data never appears. Filling the top-3 list with placeholder rows also alters the caller's list. The view should reappear whenever data exists, without side effects on the input.

When all three sections are empty, updateVisible calls setVisibility(GONE) and returns. Nothing ever sets the view back to VISIBLE, so the view keeps its earlier state. That means one empty report leaves it GONE for good, even across later updates that do have data. The comment in the update method describing this behaviour is true today. The simplest fix is to have updateVisible set VISIBLE on the non-empty path, since it already runs last and owns the overall decision. Doing it there is better than setting visibility in each section updater, which would mix per-section and whole-view logic. I also need to rewrite the comment.

Separately, the top-3 code pads short lists by calling data.add with placeholder WinBean(-1, ...) entries. That mutates the list passed in. If the list is unmodifiable, such as a Collections.emptyList or a fixed list, the call probably throws. Either way, the placeholders leak back into the report and stay there on re-render. Copying into a new ArrayList before padding avoids both problems.

A test should show an empty report followed by a report with data, and check that the view is visible after the second. A second test should pass a two-item list and confirm the source list still has two items.